The people list that managers open from the hamburger menu has no automated check that employers' contact settings reach each person's row. When a business allows managers to call and text staff from the app, every row should offer both a call and a text action. We want a test that fails if those actions stop appearing, so a regression in that per-business setting is caught before release instead of by managers.

PeopleJobTest already walks the route I need. It signs in as a manager, switches to the dashboard and menu tabs, taps the people-list menu item, starts AdminEmploymentMainActivity from the next started activity, and waits for "Ben Ortiz" to appear. The only missing piece is a precondition: the fake BackendServer's stored business record has to permit calling and texting before the list loads. The test helpers probably include a `stored` accessor on the server side. I'll use it to set `mobileContactMethods` to "call" and "sms" on the business record with the fixed b1 id, right after `BackendServer.start()` and before signing in, so the app reads the setting when the list first loads. I'm assuming that the b1 id belongs to the manager's business in the seed data. That still needs a look.

For the assertion I would rather not depend on particular view IDs or on how rows are built. The call and text controls are probably icon buttons without visible text, so checking content descriptions against the `people_list_call` and `people_list_sms` strings matches what a user or accessibility service sees. `containsAll` checks that each action appears at least once. That is weaker than "on each row", but it keeps the test stable however many people are seeded. The case where an employer allows neither method could be pinned down in a separate test later.